Several screens start their view-model coroutines through an unclear helper, w6.f_2.g. It takes a bare integer or null for the start mode plus trailing mask arguments, so nobody can tell from the call what it does. Each call should say plainly that it launches on the view model's scope, with the same dispatcher and default start behaviour, so these calls are readable and easy to maintain.

In the competitive tournament detail fragment, the tournament detail coroutine starts through w6.f_2.g. It passes the view model scope, Dispatchers.getIO(), a 0 where the start mode goes, the TournamentDetailCoroutine instance, and then 2 and null. That shape looks like a defaults-filling launch wrapper. The 2 probably marks the start argument as defaulted, which makes the 0 or null placeholder meaningless, but the helper's body still needs a look to confirm it. I'll call kotlinx.coroutines.BuildersKt.launch directly and give CoroutineStart.DEFAULT explicitly. Then the call reads as a launch and the placeholder goes away, with no reliance on the mask.

I'll keep the dispatcher and scope exactly as they are, including the Default dispatcher in BlockListFragment. The same pattern shows up in the scoreboard fragments, TopTeamsFragment, BuddyInviteCallback, BlockListFragment and both branches of ResourceObserver, so all of them move together, each with its imports added. Some calls pass null instead of 0, and both become DEFAULT. A test should check that each screen still fires its fetch once per view creation on the same dispatcher, and that the observers still get results.